The adapters look up view IDs and drawables through the indirection classes IdRes2 and DrawableIds. They should use the app's generated R class directly, the way standard Android code does. The indirection adds a layer that is hard to follow and has to be kept in sync by hand. Each adapter should keep binding the same views and showing the same placeholder images as before.

In the benefit adapter, BenefitViewHolder finds its icon and title through IdRes2.icon and IdRes2.title. The Glide-style ImageLoader chain in bind() passes DrawableIds.image_placeholder as both the error and the placeholder drawable. I want these to point at com.solnevel.lottery.R instead: R.id.icon, R.id.title and R.drawable.image_placeholder. After that the imports for app.res2.DrawableIds and app.res2.IdRes2 are unused, so they go. ResourceIds is still imported. It may still be referenced elsewhere in the file, so I leave it and check whether it is still used before touching it.

The same migration runs across several adapters, including RewardTaskAdapter, SearchSuggestionAdapter and ServiceDetailAdapter. Doing the whole group together avoids a mixed state. Resource names don't always match their field names. For example, DrawableIds.bgLastRow maps to R.drawable.bg_last_row elsewhere, so for each name I should confirm the real resource exists under R. Here icon, title and image_placeholder probably map one-to-one, but that still needs a check against the layout and drawable folders. There is no behavior to test beyond compiling. A quick UI check that benefit rows still show their icon, their title and the placeholder while images load or fail would confirm nothing got mis-mapped.